Loading an entity by id through the DAO layer currently hands back a bare `Entity`. Every caller in the survey activities has to cast the result to `Project`, `Questionee` or `Survey` by hand, and list queries need an awkward double cast. The goal is for these lookups to come back already typed to what the caller expects. That removes the clutter and gives one place where the cast lives.

Right now `EntityDao.getEntityById` returns `Entity`. In this activity that forces explicit casts on three lookups: `questionee` from the questionee DAO, `project` from the project DAO, and the lazily cached `survey` from the survey DAO. Other screens do the same, and the profile fragment goes through `(List<State>) (List)` on `getList`. The casts add nothing. Each DAO already returns its own table's rows, so the downcast is noise that every call site repeats.

I'm making both `getEntityById` and `getList` generic with `<E extends Entity>` and doing the unchecked cast once inside `EntityDao`. The return type is then inferred from the assignment target, and the callers here reduce to plain assignments. The alternative would be typed subclasses of each DAO. That is a much larger change for the same gain.

The trade-off is that a mismatched target still fails with a `ClassCastException` at runtime, the same as the manual casts do today. Nulls pass through unchanged, so the existing null checks and the later `survey.setVoiceRecordingEnabled` path behave as before. `NativeSurveyActivity`, `InclusionCriteriaActivity`, `AddQuestioneeActivity` and `QuestionerProfileFragment` need the same cleanup. A test should check that a lookup by id returns the right concrete type and still returns null when nothing matches.